The balance list adapter no longer builds against the current app helpers. The list-index, rounding, logging and number/USD formatting helpers it imports are no longer what the project provides. Tapping a balance row also does nothing useful: the row's click goes through the shared click-action listener, but the row holder cannot receive it, so no currency gets picked. The observer that loads available balances fills the adapter's list under a different name than the adapter uses. Rows should render as before, and a tap should pass the currency and its safe balance to the click listener.

Today `BalanceListAdapter` keeps its rows in `balances` and binds them in `onBindViewHolder` through `getItemOrNull(balances, position)`. For a row with a currency it sizes the icon to a square from `R.dimen.dp_32` using a free `roundToInt`, and it sets the title from `formatNumberDefaults(balance.cryptoBalance)`. The subtitle is the currency code, the end label is the currency name, and the end title comes from `formatUsdDefaults(balance.usdValue)`. The currency goes into the item view's tag and a chevron is set as the end icon. The companion gets its logger from `app.logging.LoggerProvider`. `BalanceViewHolder` is a plain `RecyclerView.ViewHolder`, so the click-action listener that the row is probably wired with has nothing to dispatch to.

Most of the trouble is drift in the helper layer. Index lookup and rounding are now available as the Kotlin stdlib's `getOrNull` and `kotlin.math.roundToInt`, and logging as `mu.KLogging`. Number formatting is now an extension call, and the USD formatter is `formatUsdCurrency`. The binding calls the leading icon `startDecorView`, not `iconView`. I import `KLogging` under the alias `LoggerProvider` so that `companion object : LoggerProvider()` stays as it is. A small private extension maps `iconView` onto `startDecorView`, so the bind block reads the same. I prefer that to renaming call sites, since it keeps the binding code easy to compare with the other row adapters.

Clicks are moving away from one central listener that switches over cases. Each holder now handles its own dispatched click, as the bank account and auto-pay adapters now do. Following that, `BalanceViewHolder` implements `ClickActionListener.Target`. Its `onDispatchedClick(view, first, second)` casts `first` to `CurrencyEnum` and `second` to `BalanceInfo`. It then calls `clickListener.onCurrencyClicked` with the currency and `nvhSafeBalance.toString()`. The casts only hold if the listener is built with the holder, the currency and the balance in that order, so I need to check where it is constructed. Note that the interface's second parameter is named `code` but receives the safe balance string; that name is worth a look. For the observer, I expose the same mutable list a second time as a `@JvmField` named `items`. It is the same reference, not a copy, so whatever the observer writes shows up in `balances` and `getItemCount`.

For edge cases: a row whose currency is null still sets no listener, icon or text, so no click on it can reach the holder's cast. An out-of-range position still binds nothing, because `getOrNull` returns null just as before. The holder cast in `onBindViewHolder` still depends on `onCreateViewHolder` only making `BalanceViewHolder`. Other files still need a look: `AvailableBalancesObserver` must assign into `items`, and any code that still names `formatUsdDefaults` or the old click listener has to follow.

A test should bind a list of balances and check the title, subtitle, end label and end title text. It should also check that the icon's width and height are equal, and that the item tag is the currency. A second test should fire a dispatched click with a currency and a balance. It should verify that `onCurrencyClicked` receives that currency and the balance's `nvhSafeBalance` as a string. A third should confirm that filling `items` changes the adapter's item count.